The response-parsing method in our XML utility class is hard to read and review. Its local variables use capitalised names that look like types (ChipDna, Message, Parameters) or opaque numbered names (nNode1, eElement2, nNode3, ls) that say nothing about which element they hold. Anyone checking the pairing of Message and Parameters elements has to trace indices by hand. I want the locals to have descriptive, lower-camel-case names that say what each one holds, with no change at all in parsing behaviour, output or the public interface, so that the method is easier to maintain and review.

The method parses a string into a DOM Document and pulls three NodeLists by tag: the ChipDna elements, the Message elements and the Parameters elements. If there is no ChipDna element it returns the empty responses list. Otherwise it builds one ResponseContainer per Message. Each container gets the version attribute of the first ChipDna element. The i-th Message supplies type, clientId, name and id, and apikey only when that attribute is present. The i-th Parameters element, matched purely by document order, supplies the element children that become Parameter objects holding the name attribute and the text content.

The trouble is naming only. ChipDna, Message and Parameters are local NodeLists but look like class names, which breaks Java convention and reads badly next to real types such as Node and Element. The numbered names nNode1/eElement1, nNode2/eElement2 and nNode3/eElement3 carry no meaning, so you have to look back to see which list a number refers to. That matters here because the subtle part of the method is the order-based pairing of Message and Parameters, which the comments already call out. The list called ls is the parameter list for the response.

I rename each local after what it holds: chipDnaNodes, messageNodes and parametersNodes for the lists; chipDnaNode and chipDnaElement; messageNode and messageElement; parametersNode; parameterNode and parameterElement inside the inner loop; and parameters for the collected list. I keep paramList, p, currResponse, responseCount and the loop indices as they are, since they are already clear enough or very short-lived. I considered going further, for example dropping the redundant `i < messageNodes.getLength()` guard, which always holds because responseCount equals that length, or pulling the inner loop out into a helper. Both would mix a behavioural or structural change into what should be a pure rename, and a plain rename is easier to verify line by line. The odd blank lines and the non-diamond `new ArrayList<Parameter>()` also stay for the same reason.

The edge cases to keep intact are all about behaviour staying identical. Every response still reads ChipDna item 0. A missing attribute still gives "" through getAttribute. apikey is still set only behind hasAttribute. Non-element children such as whitespace and comments are still skipped. A response with no i-th Parameters element still gets an empty list rather than null. I need to be careful that no new name shadows a field or another local in the method, and `parameters` is the name to watch. I also need to make sure the Parameter constructor still receives the node's text content, whether that is read from parameterNode or parameterElement.

Nothing outside this method should need to change, because every renamed identifier is a method-local variable. I'll still have the compiler confirm that no stray reference to an old name remains.

Existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour. It should cover an input with no ChipDna element producing an empty result, and several Messages sharing the first ChipDna version. It should also cover a Message without apikey leaving the API key unset while other missing attributes become empty strings, more Messages than Parameters blocks producing empty parameter lists for the extras, and whitespace between Parameter elements not producing extra entries.